In the options loop of PurchaseViewHolder, the lambda parameter is named `duo`. The name says nothing about what it holds and suggests a pair. It should be renamed to something that says it is a single purchase option, so the splitting logic is easier to read. Behaviour must stay the same.

The loop walks `options` and sorts each element into at most one collection by its type. A ContentOptionGroup goes to vodContents if it is on demand, otherwise to alacarteContents if it is live or replay. ContentOptionReplay and ChannelContentOption go to vodChannels only when on demand. The `duo` parameter is used everywhere: in the `when` subject, in the smart-cast property checks and in the add calls. The name is unclear, and a reader might take it for a pair. It is one option, so I will call it `option`. That matches the collection name and the comments, which already speak of "options".

This is a pure rename inside the lambda. Every use has to change together so the smart casts still work, since a missed use would not compile. The branch order stays exactly as it is, because isOnDemand being checked first is documented behaviour. No other code refers to a lambda parameter, so nothing outside needs to change. Existing tests of how options are split should still pass without edits.